The Master's Chisel decides whether its user earns mastery from a tally kept in the user's persistent data, and that tally is wrong. Every player without mastery subtracts one, so a lone player's first use leaves -1. The tally also carries over between uses, so the result depends on history instead of on who currently holds mastery. An empty config file, or one without the Master_Can_Earn_Vanilla key, breaks the chisel outright. Mastery should be grantable exactly when nobody in the world holds it, and a blank config should still carve while earning nothing.

Right now the chisel procedure reads the config into mainjsonfile and calls get("Master_Can_Earn_Vanilla").getAsBoolean() without any checks. When it is true, it walks a copy of the world's player list and adjusts "Puppety_Units_Abty" on the user: +1 for each AP_Master holder and -1 for everyone else. It never resets that value first. A delayed task then grants mastery when the tally is 0 or below. So one master plus two others nets -1 and qualifies, even though a master exists. Repeated uses drift the number further. The existing test encodes this: a lone player ends at -1, and the second test has to force the tally to 2 by hand to stop a grant.

The fix I want is to count only masters and to count fresh each time. I'll set the tally to 0 before the loop and drop the subtract branch. Then the tally is 0 exactly when no one holds AP_Master, and the "<= 0" check means what it says. I could clamp the accumulated value or reset it after granting, but then the stored number would still depend on past uses. Recounting is simpler and matches the rule. The same loop appears a second time in the procedure and needs the same treatment. The Chrono Clock crafting procedure has the identical pattern on "Timers_Units_Abty", so I'll fix that too and give its test a case where a keeper online holds the tally at 1.

For the config, parsing an empty string probably yields a null JsonObject, and a missing key makes get() return null. Both currently throw past the IOException-only catch. I'll check for null and use has() before reading the boolean, so either case simply earns nothing. The block placement and puppet spawning happen before this check, so carving should be unaffected, but I want the test to confirm that.

In this test file, the first test should expect 0 rather than -1 after a lone use. In the second test, instead of writing 2 into persistent data, I'll add a second player with AP_Master set. That makes the real count of 1 block the grant, which exercises the rule instead of faking it. Then I'll overwrite config/abilitypowerscfg.json with an empty string and clear that player's mastery, so a grant would otherwise be due. Carving planks again should still produce puppets; the count of 2 probably includes the earlier one. After a tick, the user must still lack AP_Master. This needs the Files import and a throws clause on the test.